Every screen that uses the shared async activity and fragment base classes repeats explicit casts. View lookups through find() are cast to the widget type, and response tags from getTag() are cast to Integer or Tag. The casts add noise and make these classes tedious to read and edit. Callers should be able to assign these results directly to typed fields and locals, with behaviour unchanged.

In this activity, initViews casts each find() result to the field's widget type: RelativeLayout for rl_hint, TextView for tv_info and tv_qb, PullToRefreshListView for mPullListView. onResponse casts data.getTag() to Integer before unboxing it into the int switch tag. Other activities and fragments repeat the same pattern with Tag, and with getValue() in a fragment. I am making the base lookups generic so the target type is inferred at the call site. That is cleaner than a typed helper per widget, and it matches call sites such as view_1 = find(...) that already assign without a cast.

Runtime behaviour should stay the same. A wrong type still throws ClassCastException at the assignment. A null Integer tag still fails on unboxing, as it does now. For int tag = data.getTag(), inference has to settle on Integer and then unbox, and I need to confirm the compiler accepts that. Every caller of find, getTag and getValue across the project must be updated together so that no redundant casts remain. The check is that everything compiles and that tag values 0 and up still reach the same switch branches.